The shop editor tests and the shop info tests each carry their own copy of two setups. One opens shop7 with business hours set first, so that its forms can save. The other points photo uploads at a local HTTP server the test controls, then puts the endpoint back afterwards. The shop editor test also repeats the logo-and-scene-photo picking steps in two places. These copies have started to drift: one test restores the endpoint by hand in a `finally`, another does it in `@After`. I want one shared way to do each setup, so that every test sets up and cleans up the same way.

In ShopEditorTest, a private `photoStore(HttpHandler)` starts an `HttpServer` on 127.0.0.1 at port 0 and sets `oss.endpoint` to that port. The original endpoint is kept in a static `OSS` field, and `settle()` under `@After` restores it and stops `store` if it is set. `shop7WithPhotos()` sends an UpdateMerchant call with `availableTime` "1=09:00-18:00" for merchant 1007, logs in as shop7, opens `EditMerchantActivity` and settles. It then picks a 64-wide logo and one 80-wide scene photo. ShopInfoTest repeats the same steps in `shop7Form()` for `MerchantEditActivity`, and in `aFailedLogoUploadIsToldAndKeepsTheLogoPending` it builds its own server inline and saves the endpoint in a local variable. That is three copies of the same idea, and each does its cleanup a little differently.

AppDriver already holds the shared steps that both test classes use, so I'll move the helpers there. `openAsShop7WithHours(Class<T>)` takes the Activity type, which lets it serve both `EditMerchantActivity` and `MerchantEditActivity`. `photoStore(HttpHandler)` returns the started server instead of writing to a field the test owns, because ShopInfoTest keeps its server in a local variable and ShopEditorTest keeps it in a field. `stubPhotoStore(HttpServer)` restores the endpoint that was captured once when the class loaded and stops the given server, and it accepts null. Keeping the original value in AppDriver and not in each test means the restore always returns to the same value.

I could have left the per-class `@After` logic as it is and moved only the server creation. But then every caller would still need to keep the old endpoint itself, and that is the part that has drifted. One function that both restores and stops covers the `@After` path and the `finally` path. ShopEditorTest's `settle()` then becomes a single call with `store`.

One edge case is worth care. In `aSaveRetriedAfterAFailedScenePhotoUploadKeepsTheUploadedLogo`, the test switches back to the stub store partway through so that the retried save succeeds. Before, it only reset the property and left the server running until `@After`. Now it calls `stubPhotoStore(store)`, which stops the server right away, and then sets `store` to null so that `@After` does not stop it again. Stopping it early is fine because no more puts should reach it. Another subtle point is the capture of `STUB_PHOTO_STORE` from the system property when AppDriver's class is initialised. That has to happen before any test overrides the property, which it probably does, since AppDriver is used before `photoStore` is ever called.

Inside ShopEditorTest, the logo-then-scene picking appears in both `shop7WithPhotos` and the longer test that takes two scene photos. I'll pull it into a private `pickPhotos(edit, int... sceneWidths)` that returns the scene editor without submitting it. The longer test needs to check the child count of `ll_scene` before it submits, and `shop7WithPhotos` simply submits. The logo stays at 64 wide in both. The imports for `CsUpdateMerchant*`, `HttpHandler` and `InetSocketAddress` move out of the test files into AppDriver.

No behaviour is meant to change, so the existing tests are what pin this down. The upload, retry and failed-logo tests must still see the same toasts and the same logo name. Every test must finish with `oss.endpoint` back at its stub value, so that later tests upload to the normal store. ShopInfoTest's `finally` block still needs a look, to make sure it now restores the endpoint through the shared helper.